The shell's route entries have fallen out of step with the screens they host. The pack detail route still calls its old content composable, and other entries pass callbacks under stale parameter names. Every route should call the current screen entry points so the shell builds and navigates as before.

Today the pack route entry reads packId from the back stack entry's arguments and fails through error when it is missing. It then renders PackRouteContent inside PageFrame, keyed on the entry id and padded by statusTop. The pack content entry point now takes the page frame's content receiver as its scope along with the controller and id. So I call PackContent and pass this from the PageFrame lambda, not a separate wrapper. The packId lookup and its error path stay as they are. I also update the comment so it names the composable that actually receives the non-null id.

This is one part of a wider alignment. PacksScreen, FirstsScreen, DiaryListScreen, PocketScreen, AddRecordOverlay and AppOverlayToast all take renamed parameters, so their call sites change alongside this one. The navigation targets stay the same. A test should check that a pack route with a packId opens PackContent for that id. It should also check that a missing packId still fails with the existing message.